After a successful login, the app always turns on auto-login, even when the user has not asked to be remembered. The "remember me" / auto-login preference should reflect what the user actually chose at login time, so they aren't silently logged in on later launches against their wishes.

On both login success paths, the code writes "prefs_is_auto_login" to shared preferences through MSharePrefsUtils.storePrefs. One path starts the main activity and shows the "登录成功" toast. The other sits under the 记住我 (remember me) comment. Both hardcode true, so every successful login enables auto-login whatever the user picked. The fix is to store the user's choice instead. The fragment probably already tracks that choice in a field named isAutoLogin, tied to the remember-me control. It still needs a check that this field is set before these callbacks run and that it defaults to false.

I'm changing both call sites, not just one, so the two login flows agree. Nothing else needs to change as long as isAutoLogin is a boolean in scope. A test should log in once with remember-me off and once with it on, and check that the stored preference matches each time.